The shared click listener for popups no longer matches the classes it drives, so it does not build. It still expects an older duration dialog and an older song-sheet controller. Two actions need to work again. Tapping one of the standard duration cells in the duration dialog should select that duration and move the whole-number and fraction spinners to match. Pressing the button on the tutorial dialog should close it and run the controller's waiting action exactly once. Both are everyday paths in the editor and the tutorial.

Today the listener has two branches. The duration branch, which the dialog wires up with kind 2 for each standard-duration cell, writes `duration.components` straight into a `components` field on `DurationDialogFragment` and calls `updateViews`. It then reads `components.whole`, `denominator` and `numerator` to set the spinners, and loops over a `Subdivision` enum. The default branch casts the receiver to `SongSheetFragment`, reads `SongController.pendingAction`, and fires its `callback` through a method called `i()` on a type whose name is unclear. None of these names exist any more. The duration dialog now keeps a fine duration in its `duration` property, with `integer`, `numerator` and `denominator` parts, and has a `syncStandardDurations` step and a `Fraction` enum with a divisor. The tutorial lives in `controller`, with `TutorialDialogFragment` and a `DialogRequest` held in `pendingDialog` whose `buttonAction` is an ordinary Kotlin `Function0`.

The fix is to point each branch at the current API and leave the behaviour as it is. In the duration branch I set the dialog's duration from `duration.fineDuration` through `setDuration`, then call `syncStandardDurations`. That order matters: the existing comment says the value is stored before the views refresh, so the integer spinner and the fraction loop both read the new duration. `integerSpinner` is a lateinit property in the Kotlin fragment. I am dropping its `private` so Java can reach the field, and I keep the uninitialized-property check in front of it. `fractionSpinners` also becomes non-private, and I read it through `getFractionSpinners()`. The loop runs over `Fraction.Companion.getValues()` and compares `getDivisor()` against the duration's denominator. The matching spinner gets the numerator-based selection, and every other one is reset to 0. I could rebuild the spinner state inside the fragment instead. But the listener already owns this logic, and moving it would widen the change past a rename.

A few edge cases need care. The whole part is passed straight to `setSelection`, so it has to fall within that spinner's range. A numerator of 0 selects position 0. If no fraction's divisor matches the denominator, every fraction spinner goes to 0.

In the tutorial branch I cast to `TutorialDialogFragment`, holding it as an androidx `DialogFragment`, and dismiss it first. If the controller is non-null, I take `pendingDialog`, clear it before running anything, and then call `buttonAction.invoke()` only if it is non-null. Clearing first means the action runs at most once, even if it leads back into this listener. A null controller still just dismisses the dialog.

Other callers of the old names, such as the places that build these listeners, probably need a look too. A test should pin down three things. Tapping a standard cell updates the integer spinner, and it sets exactly the one fraction spinner whose divisor matches while the rest sit at 0. Pressing the tutorial button runs the action once and leaves `pendingDialog` null. A null `buttonAction` does nothing beyond dismissing the dialog and clearing `pendingDialog`, and a null controller does nothing beyond dismissing the dialog.